Confirming a load request always reports that the load went through and empties the whole request, whatever warehouse is chosen as the origin. That is wrong when the chosen warehouse lacks stock for some articles. Confirmation should load only the lines the selected warehouse can cover. Lines it cannot cover should stay in the request, and the user should see the existing "not enough stock, do you want to review them?" prompt while the confirm area stays visible. This matters because a van can't be loaded with goods its source doesn't hold, and the request shouldn't silently lose them.

Right now `SolicitudCarga.confirmarSolicitudCarga(Context)` deletes every row of SOLICITUD_CARGA with no condition and always returns 0. Both callers already handle a positive return. The comment in `Actividad_Carga_Presentacion` says a response above 0 means some articles were not loaded for lack of stock: the list is reloaded and the screen stays open. The comment in `Actividad_Carga_SolicitudCarga` says the last-load time is saved for both full and partial loads. So the partial-load path exists in the UI but can never be reached. The method also never learns which warehouse was picked. `Actividad_Carga_SolicitudCarga.onActivityResult` gets the selection result but does not read its `codigo` extra.

I plan to give `confirmarSolicitudCarga` the warehouse code as a parameter. It deletes only the lines whose CANTIDAD is at most the summed STOCK in EXISTENCIAS for the same PRODUCTO and ARTICULO in that ALMACEN. Then it returns how many rows are left. I could walk a cursor in Java and delete row by row. A single delete with a correlated subquery is shorter, though, and keeps the rule in one place. Counting what remains with `DatabaseUtils.queryNumEntries` gives exactly the number the callers expect.

Some edge cases are worth settling. If an article has no EXISTENCIAS row in that warehouse, the sum is null, so I wrap it in IFNULL(..., 0) so the line stays rather than being compared against null. The comparison is <=, so a quantity exactly equal to stock counts as covered. If there are several EXISTENCIAS rows for the same key, they are summed. A line that is not fully covered stays whole rather than being split. Whether stock should also be adjusted on a successful load is a separate question I should check elsewhere.

Callers must pass the code through. In `Actividad_Carga_SolicitudCarga`, I read `codigo` from the result extras into a final local before starting the progress thread. I also change the private `confirmarSolicitudCarga` to take it. `Actividad_Carga_Presentacion` passes its own `codigo` too; I should confirm that variable is the selected warehouse at that point.

In the tests, the flow from the presentation screen confirms against the central warehouse (1). I'll raise the quantity there to 30 so the test still ends in a full load and closes. Probably that also means the request no longer fits the van-sized amounts. In the direct-confirm test I add a second line, BEB 2 with 500. Furgoneta 1 holds 24 of water and 10 of cola, so the 12 of article 1 loads and the 500 of article 2 remains. The test should then check several things. The latest dialog's tvMensaje reads "No se pudo completar la carga de algunos de los artículos seleccionados por falta de existencias. ¿Desea revisarlas?". The requests are left as "BEB|2|500;". The last-load date is still stamped with today. And rlConfirmarCarga stays VISIBLE instead of hiding.